The accent colour constant in the form's static setup is built in three steps: a temporary int array, one element set, then the array passed to IntNum.make. The reader has to infer that the second word is zero. Make the full two-word value visible in one statement, with behaviour unchanged.

Today the static initializer allocates a two-element int array, writes -6381922 into the first slot and leaves the second at its default of zero, then hands the array to IntNum.make to produce accentColorValue. The comment above it already says only the first word is set and the second stays 0, and that IntNum.make reads the array as the number's words. The zero is exactly what I want the code to state, but it only comes from default initialisation. I'll replace the three statements with an array initializer holding both words, -6381922 and 0, so the zero high word appears in the call itself.

I'm not dropping to a one-element array or a plain int. That single word would probably be read as a negative number rather than the intended positive colour. The same pattern recurs across other forms, so those get the same rewrite. A test should check that accentColorValue still equals the positive value the two words encode.